The gas station and dispenser status refresh intervals read from the refuel remote config treat the configured value as milliseconds, even though the keys are named in seconds. A server value of 3 now triggers polling every 3 ms. The configured seconds should be honored.

Right now `gasStationStatusUpdateInterval` and `gasStationDispenserStatusUpdateInterval` return whatever `getLongFromJsonDict` yields for "gsInfoReloadTimerSeconds" and "columnStateReloadTimerSeconds" under `refuelKey`. The default of 3000L only works because whoever wrote it assumed the callers want milliseconds. Any value the backend actually sends is in seconds, going by the key names, so the units are inconsistent. The default behaves as 3 seconds, but a real config value of 3 becomes 3 ms. The callers probably treat these Longs as millisecond delays.

I'll keep the properties' contract as milliseconds so callers don't need to change. Each one will read seconds, with a default of 3L, and multiply by 1000. That keeps the fallback at 3000 ms. The alternative, renaming the properties or converting at each call site, would spread the fix around for no benefit. I don't clamp zero or negative values here; that behavior follows whatever the config provides. A test should pin down both cases: with the key missing, each property returns 3000, and with a value of 5 in the JSON, it returns 5000.